On the rush share-to-unlock sheet, sharing to Twitter does nothing today, because only Facebook and Instagram are handled. Users who pick Twitter should get a tweet composer with the rush share link, and that should count as a share that unlocks rush. The unlock sheet should also have the Facebook share image available to show to the user.

Today `RushViewModel` maps a chosen platform to an `Event`, with branches for Facebook and for `SocialPlatform.INSTAGRAM`, which emits `OnShareToInstagram` with the Instagram share image. There is no Twitter branch and no Twitter event, so the fragment has nothing to open. I add an `OnShareToTwitter` event that carries a message, and I fill it with `rushSettings.facebookShareLink`, falling back to an empty string when it is null. Facebook and Instagram can report whether the share went through before it counts. The tweet composer reports no result, so I call `onFinishedSharing(platform)` as soon as the event is built and treat opening the composer as the share. A user who backs out of the composer still unlocks. That trade-off needs a comment in the code so nobody mistakes it for a bug.

The `ShareToUnlock` sheet currently gets only `rushSettings`. I give it a `shareImageUrl` taken from `facebookShareImage?.url`, with an empty string when there is no image, so the view can show the preview. The sheet is built in two places, the locked path and the splash `onTransitionComplete`, and both must pass the URL. The fragment still needs to handle the new event and bind the image. A test should check that picking Twitter emits the event with the link, or "" when the link is absent, and that it calls `onFinishedSharing` right away.